When JSON parsing of a response body fails in JsonConvert, the response is never closed. Each malformed or unexpected payload then leaves a connection and its stream open. The response should always be closed once parsing finishes, whether parsing succeeds or throws.

In both the raw-type branch and the LzyResponse branch, the code streams the body through a jsonReader into Convert.fromJson. It calls response.close() only on the next statement. The comment says this ordering is deliberate, because the reader is still consuming the response until parsing ends. If fromJson throws on a malformed body or a type mismatch, execution never reaches close(), and the response leaks.

I want the close to happen after parsing in every case, so I am putting each parse in a try with close() in a finally. That keeps the documented ordering. Closing before parsing is not an option, since it would cut off the stream. Catching and rethrowing would only add noise. The status-code checks on LzyResponse stay after the block and keep working on the parsed value. A test should feed invalid JSON through both paths, confirm the exception still reaches the caller, and confirm the response ends up closed.